The image loader is called by several different names across adapters and screens (displayImage, display, load), which makes call sites inconsistent and harder to maintain. All image loading should go through one uniformly named entry point, with unchanged behaviour at each site.

The comment adapter binds each row by loading the user's avatar and, when the product image string is non-empty, the product thumbnail, both through ImageLoader.displayImage. Other adapters and activities reach the same utility through displayImage, display or load. The naming is scattered, so readers can't tell whether these calls differ in behaviour. I'm standardizing on ImageLoader.loadImage with the same context, view and url arguments, so each call here is a straight rename.

I'm keeping the surrounding logic as it is: the avatar still loads unconditionally, the product image still loads only when TextUtils.isEmpty is false, and the photo-grid reset and the timestamp check stay untouched. Sibling call sites in other adapters and activities get the same rename, and the old method names probably need removing or checking in ImageLoader so no caller is left behind. A test should confirm that rows still show both images and that an empty product image causes no load.